The image-preview long-press listeners import the library's OnBigImageLongClickListener under the one-letter alias b. That makes the supertype unreadable at the point of use. Anyone reading these classes should see the real interface name, with no change in behaviour.

Right now the ImagePreviewHelper file pulls in cc.shinichi.library.view.listener.OnBigImageLongClickListener "as b". ImageLongClickListener then declares itself as implementing b. The companion ImageDownloadListener in the chat package does the same. The alias adds nothing. Why it was ever named b is unclear. Its only effect is that a reader has to scroll up to the imports to learn what the listener implements, and it would clash if anything else in scope were ever called b.

I'm dropping the alias and using the real interface name in both the import and the class header, in both files. The overridden onLongClick signatures and bodies stay exactly as they are, so this is a pure rename at the type level. Other files probably use the same alias pattern, so I'll check for any remaining "as b" imports of this interface and convert them too. A compile is the meaningful check here. A quick manual long-press on a preview image should confirm ImageOptFragment still appears when the context is an AppCompatActivity.